The detail screen content code refers to layout alignments through short, unclear static fields such as yq2.a, yq2.m, yq2.k, yq2.n, yq2.c and yq2.j, typed as equally unclear classes (e40, d40, c40). A reader cannot tell where the close button sits, how the title row centres its icon, or how the location column lines up without hunting down what each field holds. I want every alignment in this screen, and in the related screens, to read as the standard Compose alignment it stands for, with no change to how anything is laid out on screen.

Right now each layout in this class except case 8 picks its alignment from a field on yq2. The card box and the box in the onGloballyPositioned case pass yq2.a to z70.c. The columns pass yq2.m to cs0.a, except the location column, which uses yq2.n. The title rows pass yq2.k to mz7.a, and the pollen item row uses yq2.j. The close button is aligned with yq2.c through d80.a.a. Case 8 casts its first argument to e40 and treats it as the box alignment. None of these names says which corner or axis it means, and the local types e40, d40 and c40 only loosely hint at whole-box, vertical and horizontal alignment.

This is hard to read, not broken. From where each value is used I read the meanings as follows: yq2.a is the top-start box alignment, yq2.c is top-end (which matches a close button pushed to the top end with end margin and top padding), yq2.m is the default start alignment for a column, yq2.n centres horizontally, yq2.k centres vertically in a row, and yq2.j is top. I plan to name them directly as Alignment.Companion.getTopStart(), getTopEnd(), getStart(), getCenterHorizontally(), getCenterVertically() and getTop(). The whole point is that layout stays the same, so before I swap each field I still need to check that it really holds that value and not just something that looks like it.

I could add a small helper that gives yq2's fields readable names, but that just adds another layer of indirection. Calling the Compose Alignment companion is the form any Compose reader already knows, and it puts the meaning right at the call site. For the same reason I'm typing the locals as Alignment, Alignment.Vertical and Alignment.Horizontal in place of e40, d40 and c40, so the declaration shows which axis a value is for.

The types are the main risk. cs0.a, mz7.a, z70.c and d80.a.a need to accept the Compose Alignment types in the positions where I pass them. That probably works if e40, d40 and c40 are the concrete implementations, but I still need to confirm it against their signatures. Case 8 is the subtle spot. Changing its cast from e40 to Alignment only holds if every caller that sends work to case 8 passes an object that is an Alignment. A wider cast is fine, but a value that isn't an Alignment would fail at runtime, so I need to look at those callers. Passing the fields through unchanged also matters: case 7 still passes true to z70.c and case 0 passes false. The composer flag values 0, 48, 54 and 6 stay exactly as they are.

The same fields appear in other screens, such as the pull-to-refresh box, the dual-slot content, the video list and the lifestyle button group. They should get the same treatment, and that includes the values this file doesn't use: yq2.b as top-center, yq2.e as center, yq2.o as end, and yq2.i for the video badge, which still needs its value checked. Each of those files needs an Alignment import. Once nothing refers to yq2's fields any more, it is worth checking whether yq2 still has other users.

Tests should lock in the positions rather than the field names. A screenshot or semantics-bounds test of the detail card should confirm three things: the close button keeps its top-end placement inside the card box, the title row still centres its icon and text vertically, and the location column still centres its children horizontally. A test of the pollen card should confirm that its items still line up at the top of their row. A test that drives case 8 with a real alignment should confirm that the cast succeeds and the content lands where that alignment says.